The KYC check bottom sheet content no longer fits the theme and component APIs the rest of the app now uses. It still reads the old icon palette local, a colour token named s1, and the button's old onAction parameter. It needs to line up with the renamed theming and button APIs. That way the trade and wallet screens can show the shared check-KYC sheet instead of ad-hoc buttons.

Right now BottomSheetCheckKycContent paints its column with LocalCustomColors.current.s1. It takes the identity image from CustomIconsPaletteLocal.current.ic_identity and hands the verify button its action through onAction. The theme layer is moving to LocalCustomIcons, with camel-cased entries such as icAcmeKyc, and to semantic colour names such as cardBackgroundDark. MilarexButton takes onClick, as the trade screen's existing call already shows. So this file has to follow those renames, or it won't compile once the theme and button changes land. The sejam confirmation sheet moves to LocalCustomColors and LocalCustomIcons in the same way. I'm mapping s1 to cardBackgroundDark and ic_identity to icAcmeKyc. Both mappings are my own reading, and the visual result still needs a look against the design.

I'm keeping the rest of the sheet as it is. The layout, padding, string resources and the remember(navigateToKyc) wrapper around CheckKycNavigateLambda stay, so the button's lambda is still only rebuilt when navigateToKyc changes. The trade and wallet screens will call BottomSheetCheckKyc with navigateToKyc and onClose. The trade screen hides its dialog before navigating, and the wallet screen closes by resetting showKycDialog. A UI test should check that the sheet shows the KYC image and that tapping the verify button calls navigateToKyc.